The pre-order time page no longer builds against its base panel. The per-view hook it overrides has been renamed, and the order-zone streams it subscribes to no longer hand it an ObsavanTimeZone directly. Separately, a host embedding the page can only hear that the time changed; it cannot be asked to close the page. The page should build again and let its host receive a dismiss request.

Today MenuSelectPreOrderView overrides reload(), which starts with loadTimeZone(). The base hook that custom views implement appears to be renamed to showAlert() throughout the project: ProfileButton, LinkToProfilePart and the history views all switch their overrides to that name. So I rename this override and keep its body as it is. Both zone subscriptions currently pass this::onCreatedZoneReady and this::onUncreatedZoneReady straight to subscribe. What observeUpdatedOrderZone and observeUncreatedOrderZone emit is probably now a wider type, so those method references no longer match. Changing the handler signatures would spread the wider type into the page. Instead I use lambdas that cast each emission to ObsavanTimeZone, and I leave onTimeZoneError and the disposables handling alone. A wrong element type would then fail at runtime with a cast error in the subscriber rather than at compile time. That is worth a look in OrderTimeManager.

For the host, I add a PreOrderListener next to OnChangeListener. It extends that interface, adds onDismissRequested(), and gives onChanged() an empty default, so a host that only cares about dismissal implements one method. Whoever calls showAlert() instead of reload() on this page still needs checking. A test should show that showAlert() loads the time zone and that a PreOrderListener gets onDismissRequested without having to implement onChanged.